In the customer messages screen, loading a page of sent or inbox messages leaves the list scrolled to its very last row. Because pagination is re-enabled right after, the next scroll callback fires at the bottom and fetches another page the user never asked for. After each page loads, the list should show that page's first new row, and further pages should load only when the user scrolls down.

After a page is parsed, the sent and inbox handlers rebuild the adapter, call notifyDataSetChanged, and then scrollToPosition(Sent_messages.size() - 1) or the inbox equivalent. Only after that is sentpaginate or inboxpaginate set back to true. The scroll leaves the list at its end, so once pagination is armed again, the next scroll callback reads that as reaching the bottom and requests the following page. Pages can chain this way without the user doing anything.

I want to scroll to the first row of the page just appended instead. That index is the total size minus the page length, which is Sent_messages.size() - Sent_message.length() for sent and Inbox_messages.size() - Inbox_message.length() for inbox. This assumes the JSON array holds exactly the rows appended on this pass, which I still need to confirm in the parsing loop. If the first page is the only page, the index is 0, which is fine. I'm leaving the re-arming order alone, since disabling pagination longer would only hide the problem. The admin screen has the same pattern and needs the same fix. A test should check that after a second page of 10 rows following 10 earlier ones, the list sits at index 10 and no extra request goes out.